The pipeline code that turns stored preferences into UI lists no longer builds. It refers to a bookmark item type, a set of data-result states, a chapter colour converter, a reminder alarm model and a verse ordering helper that are not available to this module. Because of this, the app cannot be compiled. I want the transformer to build against the types the project actually provides. It should still do the same jobs: emit enabled reminders as disabled copies, build bookmark rows for each colour, and list starred chapters with their verses.

Today PrefsTransformer pulls in app.bookmarks.BookmarkItem, the app.data result family (DataResult, Initial, Loading, Success, Failure), ChapterConverter, app.reminder.alarm.Alarm and app.util.VerseOrder. The module cannot resolve any of them, so the whole file fails to compile. Nearby files have the same kind of problem, such as the flow merger's IndexedEmitter and the bookmark task's SettingsHolder. Those are being fixed alongside this one, but each file resolves its own references.

I could rewrite every use site to the types that do exist. But the transformer's logic is fine, and only the names are broken. So I plan to keep the body close to how it is and remap names at the top. Row2 is imported as BookmarkItem. The datastore UnInitialized is imported as Initial. Reminder is imported as Alarm. The datastore State, ReadException, Final and Data become private typealiases named DataResult, Failure, Loading and Success. The code reads failures through err, so I add a small extension that maps it to readException. VerseOrder becomes a private comparator class that sorts by verseId. Because this reaches into internal datastore types, the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions, plus UNCHECKED_CAST for the star-projected aliases.

Some of these substitutions change more than a name. Reminder has no id or days, so the alarm copy keeps trigger, time and content and still forces enabled to false. The parameter names of the substituted Bookmark, BookmarkedRow, NonBookmarkedRow and StarredListRow constructors are unclear to me, so I will pass arguments by position. That means the order must match each constructor exactly, and I need to check each one. Without ChapterConverter, bookmark.color goes straight into the row. The row's colour parameter then has to accept that raw value.

There are edge cases I need to look at, not assume away. Aliasing Loading to Final is an odd match, and I need to confirm that any branch on Loading still means what the code intends. The local VerseOrder takes an order argument but sorts only by verseId, so any caller that expects a different order needs a look. The fallback Bookmark for a colour with no match still uses verseId -1, an empty name and timestamp 0L. Such a bookmark then finds no entry in verseDaoMap and should come out as a NonBookmarkedRow.

A test should cover four things. Given enabled and disabled reminders, only the enabled ones come out, each with enabled set to false and the same trigger, time and content. For bookmarks, a colour with no match becomes a NonBookmarkedRow, and a bookmark whose verse is known becomes a BookmarkedRow with the verse's chapter number, verse number and pageNumber1441. Starred chapters must pair each chapter with its verses, and with an empty list when the map has no entry. A read failure must reach downstream with the exception from readException.